In the hint details panel, unopened ingredient positions have no content description, so a screen reader says nothing useful about them. They should be announced the way hidden positions in the hint list are, as an "unknown ingredient", so the ingredient's name still stays hidden.

Today getHintDetails builds one position per recipe ingredient. It sets contentDescription to the ingredient's name when the position is opened and to null when it is not. Null keeps the name private, but it also leaves a closed position with no description at all. Accessibility users then get either silence or whatever the icon or surrounding text happens to produce, and that does not match how the hint list reads its hidden positions. The fix is to give closed positions the same "unknown ingredient" string the list uses, loaded with context.getString. The string is referenced by a raw numeric id, 2131690692, which is unclear to read. It is probably the resource the list uses for hidden positions, and I should check that before relying on it.

The opened branch stays as it is. The doc comment needs updating so it says a closed position now carries a placeholder, not null. A test should check that an unopened position gets the "unknown ingredient" description and never the name, and that an opened position still gets the name.